The Google map view no longer compiles against the current map container and lifecycle APIs. The activity-service import has moved, the lifecycle override is written in the old getter style, and the base class no longer accepts a presenter through a super call. The view must build again so the global map screen can be shown and driven by its presenter.

GoogleMapView imports activityService from an old package, overrides getLifecycle() as a function, and calls super.setPresenter(presenter). The base MapContainerView now exposes a lateinit presenter property typed MapPresenter2 and offers no setPresenter to delegate to. Newer androidx lifecycle declares lifecycle as a property, so the function override is probably rejected. I assign this.presenter directly and keep the separate globalMapPresenter reference, as IndoorMapView does. I switch the import to app.flow.services and override lifecycle as a property getter backed by flowLifecycleOwner.

The locate button lookup becomes a nullable call, so a layout without R.id.locate skips the listener instead of throwing. A click before setPresenter still hits the uninitialized lateinit. GlobalLocationMapView now passes a GlobalMapPresenter2, and GlobalMapTab calls setPresenter instead of assigning the field, so both presenter references get set. A test should inflate the view in a host context that supplies the activity service, call setPresenter, and check that a locate click reaches onLocateClicked and that the base presenter is the same object.